When the audio sheet is opened for a media account (or a playlist) before anything has been queued for playback, it does not load that account's audios; it shows the wrong content instead. The sheet should always load the list that matches what it was opened for, so users see the right audios from the start.

AudioPopWindow takes a type along with the uid. Type "5" means the home list, while "6", "7" and "9" mean a media account's or a playlist's audios. The load path branches on isList, but nothing in the constructor sets isList from the type. So its value probably comes from a default or from earlier playback state. With nothing queued, a type "6" sheet most likely takes the home-list branch and never loads the account's items. AudioDetailPopWindow reads its type from SharedPreferences and likely has the same gap. Rather than patch the loading code or depend on queue state, I want to derive isList from the type in each constructor: true only for "5". The type is the single thing that says which list the caller asked for.

Both popups need the same one-line rule with a short comment. I still need to check other places that assign isList, so they don't override it. The test should start the audio support with an empty queue, build AudioPopWindow on a real Activity with type "6" and an empty list, and wait until the lv_audio_news adapter holds the two audios the test fixture serves for that account.